The list screen's binding refers to its shared navigation-bar views under names that do not match how the common nav-bar binding now labels them (leftPanel, rightPanel, pageTitle, pageCounter). It should use the shared names so it lines up with the sibling bindings on the same base class and so title and counter text keep reaching the intended views.

ListBinding extends NavBarBinding. In its constructor it clears the tags on leftPanel, rightPanel, pageTitle and pageCounter. In the bindings pass it writes str8 into pageTitle when a bit in 0x60020 is dirty, and str9 into pageCounter when a bit in 0x60400 is dirty. TitleEditRowsBinding, which also extends NavBarBinding, is being moved to pageState, googleStateTitle and pageStateCounter, and it uses the same masks for its title and counter. So these view fields are probably declared once on the shared base, and ListBinding's old names no longer match it. The names googleStateTitle and pageReference are unclear, but they are what the base uses, so I follow them and do not invent local aliases.

I only rename the fields. The dirty-flag masks, the null checks on the included bindings (titleView, closeButton, pageSubtitle, actionButton) and the calls that run on every pass stay as they are. The four tag resets map one to one: leftPanel to pageReference, rightPanel to pageState, pageTitle to googleStateTitle, pageCounter to pageStateCounter. A test should set only the 0x20 bit and check that str8 lands in googleStateTitle. It should set only the 0x400 bit and check that str9 lands in pageStateCounter, while the other views keep their text. The other binding classes that change alongside this one need the same check.